ActionPlayFragment still refers to the activity through an unclear class name, s_2, and a cryptic accessor, B(). The rest of the code is moving to the standard FragmentActivity and getActivity(). This file needs to match so it compiles against that type and reads clearly.

Today ActionPlayFragment imports androidx.fragment.app.s_2 and, while building a PlayerWebView, stores the host activity as an s_2 taken from B(). Many other places are switching to androidx.fragment.app.FragmentActivity and getActivity(): the speaker runnables and callbacks, NativeAdCache.showNativeAd, ShapeEdge.logClick, and fragment code like SlideInRunnable2 and PageChangeListener. If this file keeps the old import, it probably stops compiling once the other signatures expect FragmentActivity. It is also the one place left using the unclear name.

So I swap the import and declare the local as FragmentActivity, filled from getActivity(). I don't add an alias or wrapper, because the other call sites already use the standard API directly. The value can be null when the fragment is detached. The code I'm touching adds no null check, so I still need to look at how the activity is used further down. A compile against the updated signatures is the main thing to confirm. A test should show the player view still gets the activity it was given before.